Tag serialization in the JSON adapter reads camelCase properties such as entity.id and entity.name. The Tag model's properties are probably named to match the JSON keys (Id, CommunityId, Name, …), so those reads no longer line up. Tags should serialize cleanly again, with unchanged output.

Today `TagJsonAdapter.toJson` writes seven keys in a fixed order: Id, CommunityId, Name, Description, Color, MainDescription and SubDescription. For the values it reads lowerCamel properties like `entity.id` and `entity.mainDescription`. The same pattern shows up in the sibling adapters. `CommunityJsonAdapter` now builds `Community(Id = …, Name = …)` and reads `value_.Id`, and `TagCreateJsonAdapter` reads `entity.TagName` and similar. So the models probably use PascalCase property names that mirror the wire keys, and this adapter is behind them. I'll read the Tag model itself to confirm each property name, including the casing of MainDescription and SubDescription.

The fix is to point each accessor at the matching PascalCase property. I won't reintroduce camelCase aliases on the model. That would create two names for every field, and the sibling adapters already use the wire-matching names. Key names, order and the int/string adapters stay as they are, so the JSON output doesn't change. The fromJson side and any Tag constructor call with named arguments probably need the same rename, so I'll check them too. A test should round-trip a Tag through toJson and fromJson and assert the exact key order and values.